In the software manager screen, swiping the page area over to the APK tab does not stick: the tab click handler runs again and pulls the pager back to the first page. A swipe should leave the chosen page selected once, with the tab position updated to match.

Right now onClick starts by calling setCurrentItem(0) on both mPager and mViewPager, and it does this before the mButton re-entry check. When the user swipes, the page-change callback probably calls back into onClick. That call resets the pager the user is actually looking at to page 0 before the switch sets the wanted page. The result is a flicker back to page 0, extra onPageSelected calls, and possibly a wrong location. The reset also runs on the re-entrant call itself, which the guard was supposed to block.

My fix moves the reset inside the mButton block and applies it only to the hidden pager, chosen by isnofragment. When isnofragment is true I reset mViewPager; otherwise I reset mPager. The visible pager is left for the switch to set. I am not dropping the reset entirely, because the hidden pager still needs to start from page 0. A test should swipe the ViewPager to item 1, record onPageSelected, and check that it fires exactly once with 1 and that activity.location ends up as 1.